The arrival summary panel shows a driving time that is often wrong or meaningless. It is measured from the safe-driving start timestamp, so it reads zero or an unrelated span when safe-driving scoring was never started or began at a different moment than the trip. The panel should show only the destination and the driving distance and drop the driving time entirely. The panel should also follow the app's own current night state, not the server day/night setting, and it should stop sharing its view model with the activity, so each panel has its own state.

Right now `refresh()` in `TripInfoPanel` fills the summary from several sources. It reads the first entry of `DrivingScoreManager.getTimestamps()`. If that value is positive, it treats the gap from then until now as seconds driven, otherwise it uses 0, and it formats the result into `strDrivingTime`. That start time belongs to the driving-score feature, not to route guidance, so the figure means nothing for the trip that just ended. Night mode comes from `ServerConfig.getDayNightMode() == 0`, while everything else on the panel comes from `AppState`, so the panel can fall out of step with the theme the rest of the app is showing.

I'll stop setting the driving time completely instead of trying to rebuild a trip start time, because the task is to show only destination and distance. That also removes the only reason this file depends on `DrivingScoreManager`. Night comes from `appState.night`, which matches how the other fields are filled. I'll also change how the view model is obtained. Today `ViewModelProvider` is keyed on the `AtlanSmart` activity through `viewModelFactory`, so the panel shares one `TripInfoViewModel` with whatever else asks for it. I'll construct a `TripInfoViewModel` directly with the application, which gives each panel its own instance. One consequence is that the view model is no longer tied to any lifecycle. I'll need to check whether `TripInfoViewModel` does anything in `onCleared` that would now never run. I'll update the class and `refresh()` comments to match.

Other things to check: the layout in `TripInfoBinding` probably still binds `strDrivingTime`. It will then show whatever default the observable holds, probably empty, so the row either needs hiding in the layout or removing from the view model. I should also confirm that nothing else reads the shared view model expecting the panel to populate it. A test should check that after `refresh()` the destination and distance reflect `AppState`, that `isNight` follows `appState.night`, and that no driving-time text appears.